When I open one of my own Localz Flash stories, the viewer has an owner-options state, but nothing useful is offered in it. I can't see how a story is performing, and I can't remove it from the viewer. I want two owner options: one that opens the story's details with freshly loaded insights, and one that starts deleting it. Deleting must always ask for confirmation first, never remove anything straight away. Separately, the viewer's video and image calls need to line up with the current media components so the story media keeps rendering.

`LocalzFlashStoryViewerContent` already receives `showOwnerOptions` as a `MutableState<Boolean>`, but the class has nothing to put inside that options surface. It also has no way to reach the details view, the insights data or a delete confirmation. Its constructor ends at `onWatchFullPost`, so an owner has nothing to act on. I want a small composable on the class that lists "View details" and "Delete". The hosting viewer can place it wherever it shows owner options.

I'll keep the state pattern the class already uses for `showOwnerOptions`. I'll add `showDetails`, `insights` (a `MutableState<PostInsights?>`) and `showDeleteConfirm` as hoisted states, plus an `onLoadInsights(moment, callback)` function. I could instead pass plain `onViewDetails`/`onDelete` lambdas and let the caller flip its own flags. But the viewer that owns these dialogs probably also pauses its story timer while an owner dialog is open, so the flags have to live there anyway. Writing them directly keeps this class consistent with how it already closes the options sheet.

For "View details", the order matters. I close the options, open the details, and set `insights` to null before calling `onLoadInsights`. That way the previous story's figures never flash up while the new load runs. The callback stores whatever comes back, and that can be null when loading fails or there is nothing to report. So the details view has to treat null as both "loading" and "no data"; I need to check how the viewer renders that. "Delete" only closes the options and sets `showDeleteConfirm` to true. The actual removal stays with whoever shows the confirmation, most likely through the viewer's delete callback. That keeps this class from ever deleting a story without the user confirming. A `Column` with `spacedBy(4.dp)` and two `TextButton`s is enough here, which means new imports for `Column`, `Text`, `TextButton` and `PostInsights`.

While I'm in this file, the media calls need attention. `VideoMediaSurface` is called with `mediaUrl`, `visible`, `onDurationChanged`, `onPlaybackStateChanged` and `onPlaybackComplete`. `RemoteDisplayImage` gets `imageUrl`, `momentId`, `category`, `contentScale` and `fallbackContent`. These named arguments appear to have drifted from the components' current signatures. I'll align them to `url`, `isActive`, `onDurationKnown`, `onPlaybackProgress`, `onPlaybackEnded`, and to `displayUrl`, `postId`, `mediaType`, `scale`, `fallback`, then confirm against the declarations. The values passed stay exactly as they are:
- the remembered duration and progress lambdas,
- `goNext` when playback ends,
- `isPaused` bound to focus mode,
- the lowercase media type name,
- `ContentScale.Crop`,
- the empty `Box` fallback.

Outside this file, every place that constructs `LocalzFlashStoryViewerContent` must supply the four new parameters. That is probably the full-screen story viewer, which has to:
- hold the states,
- render the owner options when `showOwnerOptions` is true,
- show a details surface driven by `showDetails` and `insights`,
- show a confirmation dialog that calls the real delete and then closes.

The `onLoadInsights` implementation has to reach the data layer; that wiring still needs a look.

A test should click "View details" and check four things:
- `showOwnerOptions` becomes false,
- `showDetails` becomes true,
- `insights` is null right after the click, even if it held a value before,
- `onLoadInsights` receives the current moment, and a delivered result, including null, ends up in `insights`.

Clicking "Delete" should set `showOwnerOptions` false and `showDeleteConfirm` true without invoking any delete callback. A rendering check for a video and an image story would confirm the renamed arguments still show media and advance when a video ends.